Code across the SDK reaches the application context and resources through two parallel holders, AppContext and AppContext2. This is confusing, and the two can drift apart. Every call site, including the resource-name and extension helpers in BitmapUtils, should go through AppContext alone.

BitmapUtils already imports AppContext, but hasExtension and getResourceName fetch their Resources from AppContext2.getAppResources(). Both methods then resolve the resource id into a TypedValue and read from it. The same split shows up in the layers, UI elements, view holders, items and the activity, and that is why I'm consolidating everywhere at once. If I kept AppContext2 as the single entry point instead, I would keep the odd name, and AppContext is the class this file already depends on. I'll point the two calls at AppContext.getAppResources() and switch the import. I need to check that AppContext offers getAppResources, which this file and SpaceItem use, and also getAppResource, getAppContext and fitBitmap, which other files use. If it doesn't, those call sites fail to compile.

Swapping the import leaves AppContext imported twice in this file. Java accepts an identical repeated import, but the second one is redundant and should be removed. Any remaining AppContext2 references elsewhere still need a search. A test should confirm that hasExtension and getResourceName still resolve a known drawable id the same way. The catch path for an unknown id should also behave as it did before.